Several screens, including the book system screen, call helper and logging classes by unclear names such as com.jess.arms.d.h_2, com.jess.arms.d.a_2 and i.a.a_2. They should refer to the readable library classes instead, so the code is understandable and consistent across the app.

In this activity, showMessage returns early on a null message. Otherwise it passes the text to com.jess.arms.d.h_2.a and then to com.jess.arms.d.a_2.a. onPageSelected logs through i.a.a_2.a(TAG).a("onPageSelected") and then selects the matching tab. It is unclear what those class names are meant to be. The sibling files point at the same targets: GroupActivity, TalkActivity and PlanResourceAdapter resolve them to com.jess.arms.utils.Preconditions, com.jess.arms.utils.ArmsUtils and timber.log.Timber. I'll use those fully qualified names here so every file agrees.

I'm only changing the class references and keeping the single-letter method calls (a(...)) as they are. Whether those method names resolve on the real classes still needs a look across the project. If they don't, they need their own follow-up, the way PlanResourceAdapter and HomeworkFragment already use real method names. The null guard and the tab selection stay unchanged. The real check is that the project compiles. Beyond that, a test should confirm that showMessage still reaches both helpers for a non-null message and that onPageSelected still selects the tab at the given position.